The null-check and equality helper calls in AppVersionInfo, like those in several other model classes, wrap their arguments in redundant (Object) casts. These casts add noise and hide what each check is about. They should be dropped so the code reads cleanly, with no change in behaviour.

Today AppVersionInfo's equals passes this.versionName and the other instance's versionName to Checks.areEqual, each wrapped in an explicit (Object) cast. The constructor also casts versionName to Object before calling Checks.checkParameterNotNull. A String widens to Object implicitly, so the casts carry no meaning. They only clutter the comparison. The same pattern shows up in TermsOfService, MatchGroup, DebugEventMetadata and others, so I'm cleaning it up consistently in each class rather than in this one file alone.

The one risk is overload resolution. If Checks.areEqual or checkParameterNotNull had overloads taking narrower types, dropping the cast could pick a different method. That is probably not the case here, since other call sites already pass uncast values, such as effectiveDateUtc in TermsOfService, but I still need to look at the Checks helpers to be sure. Behaviour has to stay identical. The constructor still rejects a null versionName, which matters because hashCode dereferences it. Equality still compares versionName and then versionCode. A test should pin down equality on matching and differing names and codes, and the null-name rejection.